Sharing a photo into the print activity only works when the incoming Uri points at a local file. Gallery apps and other apps usually share content:// Uris, and with those no image is loaded, so nothing useful can be printed. Images should load from both file and content Uris so that sharing from any app produces a printable photo.

Today loadBitmapFromUri takes uri.getPath() and hands it to BitmapFactory.decodeFile. That only works for file:// Uris. For a content:// Uri the path is a provider-internal segment, not a filesystem location, so decodeFile returns null and bitmap ends up null before printPhoto runs. The fix is to open the Uri through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. The content resolver handles both file and content schemes, so I don't need to branch on uri.getScheme(). I'll keep the same Options with ARGB_8888.

openInputStream throws FileNotFoundException, so I'll catch it, log the path under ME, and leave bitmap null. That matches what a failed decodeFile did before, so printPhoto behaves the same as it used to when decoding fails. The stream has to be closed in a finally block whether or not decoding succeeds, and an IOException from close can be ignored. This needs imports for InputStream, IOException and FileNotFoundException. A test should cover a content:// Uri and a file:// Uri both producing a non-null bitmap, and a missing Uri producing null without a crash.